In the profile screen's font setup, the local typeface variables have misleading names. One is called SFUITextMedium but holds the Phosphate Solid font. Another is called SriBlackThai but holds Phosphate Inline. Anyone reading or editing the styling of profileName and profileFirstWord is misled about which font they get. The names should match the fonts they load, with no change to what is displayed.

In the font section, two local Typeface values come from createFromAsset. SFUITextMedium loads fonts/Phosphate-Solid-02.ttf and SriBlackThai loads fonts/Phosphate-Inline-01.ttf. SriBlackThai goes to profileName and SFUITextMedium goes to profileFirstWord. The SF UI Display fonts are loaded alongside into SFUIDRegular and SFUIDBold and actually are SF. That makes the Phosphate names look like SF or Thai fonts, which is wrong.

I'll rename the two locals after their files, to phosphateSolid and phosphateInline, in lower camel case as Kotlin locals usually are. I'll update only their two uses, so profileName still gets the inline face and profileFirstWord the solid one. Both are locals, so nothing outside this block can refer to them. I'm leaving SFUIDRegular and SFUIDBold alone, because their names are accurate and they are assigned rather than declared here, which probably makes them fields used elsewhere. There is no behaviour change, so no new test is needed. A quick visual check that the name and first-word fonts are unchanged is enough.